Ad holders and presenters fetch the application context through many different AppContext classes, one per package. Some are reached via getContext(), at least one via get(). This scattered access makes the code hard to maintain, and it ties the ad code to SDK-internal classes. All of this code should get the context from one shared application holder instead.

In LiveCardAdHolder, the ad width is the screen width converted to dp, minus twice cardParams.mPadding. The screen width comes from app.content.sdk.core.base.env.AppContext.getContext(). The related ad classes each import their own AppContext from a different package: app.context, app.core, app.AppContext, an SDK support package and a media widget package. The media widget one is even called through get() rather than getContext(). I want one source of truth, so every call site moves to app.lifecycle2.AppHolder.getContext().

I am not reworking the width math, and I am not pulling the context from a view. A plain import swap keeps the behavior the same. The width formula, slot key and index all stay as they are. Other files in this same consolidation also move their event bus, Logger and NetworkUtils imports. The listener method there changes from onAdEvent to onEvent. The main risk is that AppHolder returns null if it is read before initialization. I should probably check where it gets set. A test should confirm the computed ad width is unchanged for a known screen width and padding.